The file-writing helpers in InputOutputFile name their local File variable `gpxfile`. These methods write arbitrary text, not GPX data, so the name misleads readers. Rename it to something neutral that reflects what it actually holds, without changing any behaviour.

Two methods in InputOutputFile build a File from `root` and `sFileName` after creating the directory with `mkdirs()` if it is missing. Each then opens a FileWriter on that File, appends `text` and flushes. The local variable in both is called `gpxfile`, which suggests a GPX track file. Nothing in these methods is specific to GPX, so the name is probably copied from some example and now just confuses. The comment in the first method already says that FileWriter without the append flag truncates, so each call replaces the whole file.

I'm renaming `gpxfile` to `file` in both places and leaving everything else alone: same constructor arguments, same writer handling, same truncating behaviour. The variable is method-local, so nothing outside these methods depends on it. Other spots in the project may use the same name and are worth a quick look. Since nothing observable changes, existing tests should pass unchanged, and no new test is needed beyond checking that the build compiles.